In the UTF-8 decoder, the success flag is named `errfound` but is true only when decoding succeeds. The comments have to explain this inverted meaning. The flag should read naturally, so that maintainers do not misread the error path when they change this code.

In m_decode, the local boolean `errfound` starts false. It is set to `!toolong` only at the one normal exit, when `dp` reaches the length of the input. After the loop, a true value resizes `dstr` to `dlen` and returns it, and a false value prints "ERROR: invalid UTF in UTF8.decode". So the flag really means "input fully consumed without a too-long sequence". Two comments exist only to warn that the name says the opposite. I could flip the flag's polarity to match the name, but that means negating every assignment and test and risks bugs. Renaming it to `complete` keeps the logic exactly the same and makes the warning comments unnecessary, so I drop them and keep a short note that the end of input is the only normal exit.

Behaviour must not change: the same inputs succeed, and the same ones hit the error print, including the `toolong` case. Other files that contain the same decoder probably need the same rename. Existing tests for valid, truncated and overlong input should pass unchanged.